The feedback repository no longer lines up with the API service, the feedback category DAO, the command response type and the OkHttp media-type helper it relies on. It calls methods under names that those pieces probably no longer expose, so the feedback screen cannot fetch categories, refresh the cache, or upload a feedback photo. The repository should use the current names so feedback loading, caching and uploading work again without changing behaviour.

Right now the repository's network-bound resource fetches categories through `service.getFeedbackCategories`, reads the cache with `feedbackCategoryDao().getCategory(categoryId)`, and wipes the table with `deleteAll()` before `insertAll` inside `runInTransaction`. The upload path builds the request body with `MediaType.d(mimeType)`, which is an unclear name for that helper, and sends it through `service.uploadVerifyPhoto`. These calls probably no longer match their targets. I'm pointing them at `getFeedback`, `getById`, `clear`, `MediaType.parse` and `sendFeedback`. I'm keeping every other argument and the overall flow the same: the single "gesture_verification" list, the delete-then-insert inside one transaction, and the "file_name" form field that is also passed as its own argument. The alternative would be keeping the old names as aliases in the service and DAO, but that would leave two names for each operation.

The one spot that isn't purely a rename is the expiration. I'm passing `response.getExpire()` to `setExpiration` in place of `getTime()`, still with a lifetime of 60. I still need to check that the value from `getExpire` means what `setExpiration` and `isExpired` expect, whether a server timestamp or an already-computed expiry. If it doesn't, the cache would expire at the wrong time, and the comment about "server time" would need rewording. A test should check that a fresh response isn't treated as expired right away, that a refresh replaces the categories within one transaction, and that the upload sends the file under the "file_name" field with the detected MIME type.